The work orders listed for a scanned resource, patrol point or decoration currently cannot be opened: tapping a row or its detail arrow does nothing. Each row also shows the raw state string, not the state as that kind of order's own list shows it. Rows should open the order the way 我的工单 does, from the pending tab or the done tab as fits. They should also show each order's state the way its kind's list does, so the scan screen is usable and consistent with the rest of the app.

Today ScanResourceFragment builds an RVBindingAdapter over ScanResItemModel. The onBindItem body is empty, and no item click is set. The generated binding writes getState() straight into tvState, so the text is whatever the server returns. ScanResItemModel carries only an id, number, title, state, creation time and overtime flag. It has no kind, handler or task ids, and those are what an order screen needs. The 我的工单 list already knows how to route every kind to its detail screen. Its click lambda picks the pending or done path from the closed state and the handler, and it sets the listType or the kind's tab argument. I don't want a second copy of that routing. So I'm making OrderRows public and lifting the lambda into a static open(OrderListModel), plus a showState(TextView, model) that formats state per kind through the kinds' own binding adapters.

For both to accept scan rows, ScanResItemModel must extend OrderListModel. Its own state field and getState go, and the binding no longer sets tvState; the fragment calls showState in onBindItem. I should check that the scan API's JSON really fills orderType, handler and task ids. A row with an unknown kind should do nothing when tapped, since open only routes kinds it has a path for. A test should check that a closed order, or one handled by someone else, opens from the done tab. It should also check that the user's own open order opens from the pending tab.